The AI chat greeting header no longer matches its layout. The code refers to binding fields the generated binding does not provide: a separate avatar view, a description text and a subtitle text. It also makes an unclear builder call where the image controller should enable animation. The header needs to work with the layout's actual views. When a picture URL is present, the drawee shows it, with animated images playing. When the URL is blank, missing or fails to load, the placeholder shows instead. The greeting and tip texts land in the two text views. Until then this screen cannot build or render correctly.

Right now the bind method in SearchAIChatGreetTopView toggles `avatarView` against `imageView`. It writes the default greeting into `descriptionText` and `tvSubTitle`, and it loads the Fresco picture into `avatarView`. In the binding the layout now produces, the Fresco drawee is `imageView`, the placeholder is a view called `clearBtn`, and the two texts are `textView` and `textView2`. So every reference here points at the wrong view or at a field that no longer exists. The controller builder also calls `.y(true)`. What that name means is unclear. Where it sits in the chain, the intent is clearly to let animated greeting pictures play, so `setAutoPlayAnimations(true)` is the honest call. The name `clearBtn` is an odd one for a placeholder image, but it is what the binding exposes. Renaming it would mean touching the layout, which is out of scope here.

The fix is a remapping, not a redesign. I keep the three branches as they are. With no model, hide the drawee, show the placeholder and set the built-in Chinese greeting and tip strings. With a blank or null `greet_picture`, do the same swap but still apply the model's texts afterward. With a real URL, show the drawee, hide the placeholder and attach a controller. `setOldController` must read from the drawee that actually receives the controller, which is now `imageView`, or Fresco cannot reuse it across rebinds. The `onFailure` fallback has to swap the same pair of views, so a failed load leaves the placeholder visible and not an empty area.

The edge cases all stay the same. A null model returns early after setting the default texts. A blank URL still applies `greet` and `tip` through `TextViewUtil.setText`. An image that fails to load falls back asynchronously. The one thing to watch is that every branch is consistent: the drawee and the placeholder must never both end up visible or both hidden. Other views in this feature, such as SearchAISideView and SearchAIChatEnterView, need the same kind of binding-name alignment, and the database accessors are being renamed to `sessionDao()` and `qaDao()`. I should probably check callers of those accessors too.

A test should bind a null model and assert that the placeholder is visible, the drawee is gone and the default strings are set. It should bind a model with a blank picture and check the same visibility, with the model's texts applied. With a valid URL, the drawee should be visible, the placeholder gone and a controller attached. Simulating a load failure should flip back to the placeholder.